The stack widget has three problems. Thumbnails are probably sized to cover the item square, so a tall photo comes out far larger than the item and a small photo is blown up. Tapping a stack item's border should toggle its info, but the photo may cover the whole item, so that touch may never reach the item itself. After an "update all" from the Drive sync, widget 5 should end up showing its stack layout; it probably ends up on the grid. Thumbnails should fit within the item size without being enlarged. A tap on the photo should open it, a tap on the border should toggle the info, and a refreshed widget should keep showing its stack.

GlideAppUtil.loadBitmap asks Glide for a bitmap of ITEM_SIZE by ITEM_SIZE and sets no downsample strategy. Glide's default probably scales the image so the shorter side fills the target. That can make a 300 by 900 photo about three times taller than the item square, and it can enlarge a photo smaller than the square. Bitmaps that large cost memory in the widget's remote views for nothing. Choosing DownsampleStrategy.CENTER_INSIDE makes the longer side fit inside the square, and it should leave small images at their own size. I prefer this to resizing the bitmap by hand after loading, because Glide then decodes at the smaller size to begin with.

The current widget test reads the fill-in intent straight off R.id.stack_view, so it only proves the intent is attached. It does not prove a finger can reach that view. If the image view fills the whole item, the root never gets the touch and the info toggle cannot be reached. I want a helper that inflates the item and lays it out as a 300 px square. It should make each view that carries a fill-in intent consume the touch, the way the host probably does, then send an ACTION_DOWN and report which id received it. A touch at the centre must land on R.id.imageview. A touch near the corner, at 6 by 10, must land on the root, and that view's intent must carry "receive_info_". If that fails, the item layout probably needs a border around the photo; I will check it.

In VisualMemoProvider, the update-all branch calls updateLayout for the stack layout and then for the grid layout. If updateLayout pushes a whole RemoteViews to the widget, which is likely, the last call wins and the widget falls back to the grid. Running the grid update first and the stack update last should keep the stack on screen. The two UpdateHelper.update calls after it stay as they are. I still need to confirm this order suits widgets that really do show the grid.

For the thumbnail test, I add a 300 by 900 photo, build a fresh stack factory, and read the bitmap dimensions from the first two items. I expect 171 by 512 for the tall photo, which assumes ITEM_SIZE is 512. I expect 40 by 30 for the existing small photo, which must not be enlarged. Comparing them as "WxH" strings gives a readable failure message.

In DriveTest, after the update-all intent for widget 5, I idle the main looper. Then I assert that the shadow AppWidgetManager's views for widget 5 come from R.layout.stack_view_screen.